Several account tests are fragile. The wrong-code cases type a fixed string rather than a real-looking wrong code. The find-password flow clicks "next" before the button is actually enabled. Address-list steps act on freshly inflated detached row views, not the rows the list shows. The shared list helpers also live inside one test class that others borrow from. I want the account tests to reach the server's real rejection path, to reflect how the screens really enable their buttons, and to drive list rows the way the user sees them, using the common test support.

Today the register and change-password tests check the wrong-code path by typing the fixed string "000000x". That string has a different shape from anything the fake server issues. It may be trimmed or blocked by the input field or by client-side checks before the request is sent, and it does not depend on the code actually sent. I would rather build the wrong code from the real one. I take `server().lastCode(...)` and replace its first character with "x". The result keeps the real code's length and is sure to differ from it, as long as codes are numeric, which they probably are. In the change-password case the key is `App.tag`, which is probably the signed-in user's identifier the code was sent to. Both tests click "get code" and settle first, so `lastCode` has a value to work from.

The find-password test has a separate timing problem. The code field has no text watcher of its own. The "next" button's enabled state is recomputed only when the countdown started by "get code" ticks. Typing the code therefore does not enable "next", and the click can land on a disabled button. I could add a watcher in the activity, but these tests describe the screens as they are. So I advance the main looper by one second after typing, which lets the next tick run. I will leave a one-line comment explaining why, so the idle call does not look arbitrary.

The address-list steps currently call `list.getAdapter().getView(i, null, list)`. That inflates a brand-new view that is not the child the ListView shows. Clicks on it go through the same adapter callbacks, so they mostly work. Still, they do not act on what the user sees, and any state the adapter keeps per view can diverge. I want a shared `row(list, position)` helper in ShopTestSupport that gives back the row the list actually holds. I will use it for the default toggle, the edit link and the delete link.

`clickItem` belongs next to it. It currently sits as a package-private static in BrowseTest, and AccountTest and OrdersTest import it from there, which ties unrelated test classes together. I move it into ShopTestSupport and remove it from BrowseTest. That means every user has to switch imports: AccountTest, OrdersTest and BrowseTest itself. Once `row` exists, the other hand-rolled `getView(..., null, ...)` calls in OrdersTest, BrowseTest and SettingsTest should use it too. In BrowseTest the `ListAdapter` import then goes unused and can be dropped. `text` and `fragment` stay in BrowseTest for now, since nothing here needs them moved.

One edge case needs a look. `row` must behave when the list has not been laid out, or when the position is off-screen. In Robolectric a list may need a measure and layout pass before its children exist. The helper should handle that itself, not leave each caller to do it. The address test's count also subtracts footer views, so `row`'s positions must line up with adapter positions the way `getView` did.

For checks, the register and change-password tests should still end on "注册失败" and "验证码错误". Those toasts should now come from the server comparing a plausible but wrong code. The find-password test should reach "密码修改成功" only after the countdown tick. The address test should still see the second entry become the default, see the first renamed to "张三丰", and see one address left after the delete.